The pages of the account history screen and of the points/red-packet bag screen are fragments inside a pager. A pager can drop a page's view and build it again, for example when the user swipes away and comes back. When that happens, the consumption page and the income and expenditure pages seem to list their rows a second time, so the history shows duplicate entries. After a page's view is rebuilt it should show the same rows it showed before, each row once, so that the histories stay accurate.

The wallet tests already open the history screen, switch to the consumption tab and check that "老杭州面馆", "￥23" and "已支付" appear. The bag test checks the point balance, the income and expenditure rows and the red-packet amount. None of them covers what happens when a pager page loses its view and gets it back. The fragments FragmeConsumption, FragmeInCome and FragmeExpenditure probably keep their row list or adapter as fields that outlive the view. Their view-creation step then probably fetches again and appends to that data, so the ListView count grows each time. I still need to read those classes to confirm this, and the fix will live there, probably by clearing or reusing the data when the view is recreated.

For the test I want to copy the pager's behaviour without depending on how the pager is configured. Detaching and then attaching the fragment through the support FragmentManager destroys its view and creates it again, the same as the pager does. Swiping far enough to trigger that would depend on the offscreen page limit. I use commitNow so both steps run before I read anything, then Host.settle(1000) so any reload can finish.

A helper named remade takes the activity and a fragment class. It looks through the manager's fragments, and for each instance of that class it reads the count of R.id.history_rechargelist. It asserts the count is greater than zero, so the test cannot pass on an empty list. After the detach and attach it asserts the count is the same. I cast the activity to FragmentActivity, which the screens probably extend. If no matching fragment is found the helper checks nothing, so I call it only after the tests have already shown rows from those pages.